Binding inflation in AddFundsViewHolder still reaches into Kotlin's internal runtime class, kotlin.jvm.internal.Reflection, to get the KClass for its binding. Internal runtime APIs are not a stable surface. The view holder should resolve its binding class through the project's own reflection helper instead, the same way sibling view holders are being moved over.

Right now the AddFundsViewHolder constructor calls Reflection.getOrCreateKotlinClass on LevelupFragmentAddFundsBinding.class. It passes the result to ModuleRegistry.inflateBinding and hands the inflated binding to super. That ties the class to kotlin.jvm.internal, a package meant for compiler-generated calls rather than handwritten code. AutoReloadViewHolder, WalletViewHolder, ProfileFooterViewHolder and FaqFeedbackViewHolder are getting the same treatment: they import reflect.Reflection and call kotlinClass. I'll follow that pattern here. Some other views use a runtime.Reflection with getKotlinClass, but the wallet-area holders this one sits beside go with reflect.Reflection, so I'll match them.

The swap only changes the import and the one call, and the constructor order is left alone. The parameter checks still run before super, and the adapter and navigation fields are assigned the same way. The remaining risk is whether kotlinClass returns a KClass that inflateBinding treats the same as the old one. That probably needs a look. A test should build the view holder and confirm the binding is a LevelupFragmentAddFundsBinding.